The compass direction label is wrong for headings just above 330° (such as 330.05°), which miss the north range. The degree/minute/second text is also sometimes off by one: 116.3912 should read 116°39′12″ but floating-point error can make the seconds 11. Both should match the documented behaviour.

The direction `when` uses `Range(330.1f, 360f)` for the upper north band. Any heading strictly between 330 and 330.1 fails that test. If the branch before it is a closed range ending at 330, which is probably the case, then 330 itself is matched there, but 330.01 through 330.09 still fall through to whatever comes after. Starting the north range at 330f closes the gap. It does change what happens at exactly 330, because the north branch is checked first and its range now includes 330. Headings like 330.05 are the case a test should cover.

The coordinate formatter takes minutes from `latOrLng % 1 * 100` and seconds from `latOrLng * 100 % 1 * 100`, then truncates each with `toInt()`. Binary floating point turns 0.12 into something like 0.11999…, so the seconds truncate to 11. Adding an epsilon would only move the problem elsewhere. Instead I round the value once to an integer count of 1e-6 units with `Math.round`, then take the digits with integer division and `% 100`. This keeps the intended reading of the next two decimals as minutes and the two after as seconds. Rounding at the sixth decimal may shift the fourth decimal only when the fifth and sixth are close to a carry. Tests should pin 116.3912 → "116°39′12″", plus a value with zeros such as x.0501.